Several local variables across the codebase have numbered placeholder names that say nothing about what they hold. Examples are `bmp1` for the notification's large icon bitmap, `sTime2` for a sleep duration, `bout2` for decompressed bytes, and `switchIconActivity1/2/3` for the launcher icon aliases. Please give them descriptive names so the notification, rendering, HTTP and icon-switching code is easier to read and maintain. Behaviour must not change.

In the GCM intent service, `bmp1` holds the bitmap decoded from `R.drawable.bigicon`. It is passed to `setLargeIcon` on both the API 26+ `Notification.Builder` path and the API 16+ `NotificationCompat.Builder` path. The name hides its role, so I'll call it `largeIcon`, which matches the setter it feeds. The notification receiver has the same pattern, and I'll rename it there too so both notification paths read alike. Since I'm doing this kind of cleanup, I'll also fix the other numbered names: `sTime2` in the GL renderer becomes `sleepTime`, and `bout2` in the HTTP fragment becomes `unzipped`. In the icon-switching code, the component names become `defaultIconActivity`, `chosenIconActivity` and `otherIconActivity`, and their states become `defaultIconState` and `chosenIconState`.

This is a pure rename with no logic change, so I'm not adding any helper or sharing code between the two notification classes. The new names must not clash with anything already in scope in each method. For example, `largeIcon` must not shadow a field, and `sleepTime` must not clash with the nearby `sTime`/`eTime`. Every use inside each method has to be updated, and a compile check will catch any I miss. I don't need a new test. Existing behaviour, such as the notification showing the big icon on both API branches, should stay exactly the same.